The organization personnel screen, which shows sub-departments in a two-column grid with a header row per department, its member rows and one footer row at the end, still sits on the older shared list-fragment base, view model and adapter that sibling organization screens are moving away from. It also relies on short, unclear members for adding the item spacing and for turning off pull-to-refresh. Please move it onto the same base, view model and adapter family as the other organization screens, with readable calls, and keep its current behaviour: same grid, same spacing, no pull-to-refresh and no load-more.

Today OrgPersonnelFragment extends BaseListFragment parameterised with OrgOverviewViewModel and SchoolPersonnelSection. Its createAdapter returns an OrgPersonnelAdapter built with the footer, and createLayoutManager adds a SpaceItemDecoration(0, 0, 15, 0) through recyclerView.h before returning a two-column GridLayoutManager. Refresh is turned off by assigning false to refreshLayout.A, once during view setup next to setLoadMoreEnabled(false) and again after setListDataWithState has received the section list with the footer section appended.

GroupLeaderFragment and ContactFragment in this package are moving to the app.base refresh fragments and OrgViewModel, with adapters and binders from app.home.binder. I am making the same move here: BaseQuickRefreshStatusFragment with OrgViewModel, and OrgTreeAdapter in place of OrgPersonnelAdapter, still built with the footer. I am also replacing h with addItemDecoration and the field write with setEnableRefresh(false). Those are the documented RecyclerView and SmartRefreshLayout calls, and they are what the sibling screens now use. Only replacing the opaque members would leave this screen on a base and view model the other screens have left, so I am doing the whole migration.

Behaviour has to stay the same. Refresh stays off after data arrives here, unlike GroupLeaderFragment, which turns refresh back on after loading. That is why the second setEnableRefresh(false) after setListDataWithState has to stay. The grid stays at two columns, the decoration keeps the same four values, and load-more stays disabled. This fragment keeps calling setListDataWithState(list, 0) and does not switch to the statusController call the siblings use, so I need to confirm the new base still provides setListDataWithState, setLoadMoreEnabled, recyclerView, refreshLayout and mContext. I also need to confirm that OrgTreeAdapter takes a Footer and lays out header, member and footer sections the same way the old adapter did.

A test should load an org tree and check three things. There is one header per department, followed by its members, with exactly one footer section at the end. The grid has two columns. Pull-to-refresh and load-more are both still disabled after the data is set.